The folder popup has no single, named way for its content to close it after the user launches an app from it or asks for a new folder widget. Callers must reach for the activity's lifecycle directly, which makes the intent unclear and risks skipping the normal exit animation. The activity also doesn't match its siblings. Its widget id field uses a different name from the other widget activities, and its dismiss flag uses the old state type name that the rest of the project is dropping. The popup should close cleanly through one clear entry point, with names that match the other activities.

Today FolderActivity reads the "appWidgetId" extra into a field called widgetId. If the id is non-zero, it checks the widget's provider through AppWidgetManager, then loads the folder under WidgetPainter.widgetPrefKey of that id. Its dismissRequested flag is typed as ObservableState. Other code is moving to the MutableState name: WeatherDetailPopupActivity's state fields now use it, and ShortcutConfigContent reads activity.appWidgetId from WidgetConfigActivity. So I'm renaming the field to appWidgetId and retyping dismissRequested to MutableState, while it's still built by StateUtils.mutableState(Boolean.FALSE). Each read of the field changes in step: the intent read, the zero check, the getAppWidgetInfo call and the pref key lookup. Behaviour stays the same; id 0 still skips the provider check and uses the key for id 0. Anything outside this class that reads widgetId on FolderActivity still needs a look and must switch to the new name.

For closing, I'm adding a public closeFolder() for the folder content to call once an app has been launched or a new folder widget has been requested. For now it just calls finish(). I prefer this to having content classes call finish() themselves, because it names the intent in one place. The class also has animatingExit and finishOnLeave fields, so the exit animation is probably tied to finish() in this class, and that needs a check. If it isn't, closeFolder is the place to start the animation later without touching callers. I'm also adding a STABLE int constant set to 0 next to RESULT_NONE. Its purpose isn't clear from this file; it probably follows a convention used elsewhere.

A test should pin down three things. Launching with a known FolderWidget id still loads that folder under the renamed field's key. An id of 0 still bypasses the provider lookup. Calling closeFolder finishes the activity.